Creating this uppercase text field with initial text wrongly shows the "too many characters" message during construction, even when no length limit is set. The initial text is probably lost too. The field should accept its starting text quietly, and the limit should apply only to later input.

The length check in UpperCaseDocument's insertString runs whenever MAX_WIDTH is not -1 and the incoming text plus the current text is longer than MAX_WIDTH. It then calls HandleUIMessge.showMessageFromKey("tooManyChar", 0) and grabFocus(). The JTextField constructor inserts the initial text into the document before this subclass's field initializers run. At that point MAX_WIDTH still holds the default 0, not -1. So any non-empty initial text passes the check, and the user sees the message. The insertion is probably rejected as well.

I'll add a boolean field initialized to true. During the super constructor it still reads false, so the check can be skipped only then. Testing MAX_WIDTH > 0 instead would also hide the problem, but it would quietly change what a deliberately set limit of 0 means. The UPPERCASE flag is false during construction in the same way, so initial text may not be uppercased, but I'm leaving that alone here.

A test should construct the field with initial text and confirm two things: no message appears and the text is kept. It should then set MAX_WIDTH and confirm that typing past the limit still triggers the message.